When the connecting animation screen is closed before the VPN connection result arrives, the late result still runs that screen's ad and navigation code, so a result screen or ad can appear on top of whatever the user went back to. A result that arrives after the connecting screen is gone should open nothing. Callbacks set by a newer connecting screen must keep working.

In onCreate, AnimatingActivity assigns three fresh Runnable lambdas to App.vpnManager().onResultTwo, onResultFour and onResultThree. Each calls runAdThenOpenResultTwo/Four/Three. Nothing ever clears them, so the app-wide manager keeps a reference to a destroyed activity. When a result comes in after the user has left, the manager still invokes that activity's ad-then-open code. It probably also leaks the activity until the next assignment.

The fix is to hold the three Runnables in properties of the activity and, in onDestroy, set each manager field back to null. Clearing them unconditionally would be wrong. A new AnimatingActivity can be created before the old one's onDestroy runs, because destroy order after recreation or a quick re-launch is not guaranteed, and that would wipe the newer screen's callbacks. So I clear a field only when it is still identical (===) to this instance's own Runnable. That is why the Runnables have to be stable fields and not lambdas created inline. The connection-test flow should pin this down: tap Connect, finish the AnimatingActivity immediately, and let the clock run. Then assert that the finished activity started no other activity and MainActivity is still on top. A normal Disconnect that reaches ResultActivity afterward shows the manager is not left broken.